Tapping "resend OTP" on the OTP verification screen sends the request to the endpoint that issues the first OTP, not to the resend endpoint. Also, the resend and verify responses are now modelled differently. Status code, success message, error message, account id, primary KYC id, access token, name and photo have all moved within the parsed responses, and this screen still reads them from their old places. Resend should call the proper endpoint. Both flows should read every value from where the responses now carry it, so that messages, stored login data and the profile photo stay correct.

The screen makes two network calls. The resend path builds a Retrofit instance from the stored API URL and calls `getOtp(request)` on `EsignService`, even though the callback is typed for `ResendOtpResponse`. On a non-null body it checks `getStatus().getCode()` against "1". It shows `getData().getMessage()` as a toast and in `otpMessage`, sets `isTOtpEnabled`, hides the SMS OTP views and restarts the resend timer. On any other code it shows `getStatus().getMessage()`. The verify path checks the same status shape. It encrypts and stores account id, primary KYC id and access token from `getAccountDetails()`. It then either continues onward or marks the user logged in, storing the name from `getUserDetails().getName()` and setting `eMudhraeSign.userProfile` from `getUserDetails().getProfile()`.

There are two problems. The resend call goes to the wrong service method, so the user gets a fresh first OTP instead of a resend. The response models have also been reshaped, as the neighbouring screens that now use `MetaResponse`, `ResponseAttributes` and `UserInfo` suggest. The status and error text sit under a meta object. The message and account fields sit under verification details. Name and photo sit under an info object, and the old profile field is now called photo. This screen still calls the old accessors, so it no longer lines up with the models.

I will switch the call to `resendOtp` on `EsignService` and read status from `getMeta().getStatus()` and failures from `getMeta().getErrorMessage()`. The message comes from `getVerificationDetails().getMessage()`, and the account id, primary KYC id and access token from `getVerificationDetails()`. Name and photo come from `getInfo()`. I could keep thin old-named accessors on the models to avoid touching this file. That would leave two names for the same data, and the other screens are already moving to the new names, so I will change the call sites. The `requireNonNull(retrofit)` guard, the null-body branch with `msg_server_error`, the "1" comparison via `equalsIgnoreCase`, the encryption with `getPackageName()` and the post-success UI handling stay as they are.

Edge cases: the success check now dereferences `getMeta()`. If the server leaves meta out, that throws, and I need to check whether a try/catch inside the callbacks dismisses the progress dialog and shows the generic message. The stored-KYC-id step decrypts the primary KYC id that was just stored. That only works if `getVerificationDetails().getPrimaryKycId()` returns the same value the old account-details field did, which I should confirm against the model. The profile photo goes into `eMudhraeSign.userProfile` unchanged in form, so whatever renders it should still accept the photo value.

Other work: `EsignService` needs a `resendOtp` method returning `Call<ResendOtpResponse>`, if it does not already have one. The resend and verify response classes must expose `getMeta()`, `getVerificationDetails()` and `getInfo()` with the getters used here. Any other screen that calls the old accessors on these same classes probably breaks at compile time and needs the same update. I will search the project for `getAccountDetails`, `getUserDetails` and the old status accessors on these types.

A test should mock the service and assert that resend calls `resendOtp`, not `getOtp`. A resend response with meta status "1" should put the verification-details message into `otpMessage` and set `isTOtpEnabled`. Any other status should show the meta error message. A null body should show the server-error string. For verify, a success response should store the encrypted account id, primary KYC id and access token taken from verification details. On the logged-in branch it should store the name from info and set `userProfile` from the photo.